The gem repository interface does not cover what callers need. The store screens cannot pass it the store config so that rewards follow it, and the chat has no way to fetch and observe the gifts it offers. The interface should provide both, so callers stop depending on the implementation.

GemRepository, which RewardRepositoryImpl implements, exposes the reward and login config state flows and reportRewardEvent. It has no entry for the store config and nothing about chat gifts. I am widening the sibling interfaces in the same way: SubscriptionRepository, CacheRepository and UserRepository all gain the members their callers use. GemRepository needs a load taking a nullable IAPConfig, where null means falling back to the saved config. It also needs a giftChats StateFlow of GiftChat with a suspend fetchGiftChats that fills it.

I am keeping the gifts as a StateFlow with a separate fetch, not a suspend call that returns a list, so the chat UI can collect the latest value the way it already does with loginConfig. The load signature matches SubscriptionRepository's load(IAPConfig?) so the store screens can hand the same config to both. RewardRepositoryImpl must implement all three members, and that still needs a look. A test should pin down two things: load(null) uses the saved config, and giftChats starts empty (probably) and then holds the fetched gifts after fetchGiftChats.